Kind 2 of ComponentFactory3, the AppComponents builder, is still parked with the kinds that do not compile, so the main factory cannot build AppComponents. It should live in the main factory again and resolve the dependency types AppComponents actually takes.

In this file, kind 2 casts p1 to DependencyScope and p2 to FactoryParameters. It resolves NavigationProvider, TaskGroup, ConfigRepository and AppStateHolder, each with a null qualifier, and builds AppComponents from them. The main factory says parked kinds sit in ComponentFactory3.2.kt until their classes compile, and each one moves back with its registration in FunctionDispatcher3.2.java. Kind 2 is ready to move. It has to leave this file when it goes back, or the same kind would be defined twice.

It does not compile as written. TaskGroup needs to map onto AcceptanceRepository. The third argument should probably be FreebetUpdateRepository rather than ConfigRepository, though I want to check AppComponents' constructor to confirm. The kind-2 registration in FunctionDispatcher3.2.java needs a look and should move too. A test should run kind 2 against a scope that provides those four types and check that an AppComponents comes back, resolved with no qualifier.